The blur listener implements the image loader's listener interface through unreadable names: the short interface path and four overloaded methods all named a or b, so it is unclear which is start, complete, fail or cancel. It should be written against the library's real named API, so it is readable and the right callback does the blurring.

BlurImageListener implements com.a.a.b.f.a with four callbacks. Three share the name a: one with a (String, View) signature, one takes a Bitmap, one takes com.a.a.b.a.b, and the fourth is b. Only the Bitmap overload does any work: when loadedImage is non-null it sets ImageAdapter.blur(loadedImage, 10) on imageView. The other three are empty. The names hide which callback is which, so I go by the parameter types. The Bitmap one is onLoadingComplete, the failure-reason one is onLoadingFailed, and the remaining a and b are probably onLoadingStarted and onLoadingCancelled.

I switch the class to ImageLoadingListener and FailReason by fully qualified name, keep the bodies exactly as they are, and keep the null check on loadedImage. This only works if the Universal Image Loader library is really on the classpath. It also has to happen together with the other users of the library, such as ThumbnailProcessor and the ImageLoader setup in MainActivity. I still need to check where this listener gets registered. A test should check that a completed load puts the blurred bitmap on the view, and that a null bitmap leaves the view alone.